Pinch-to-zoom inside a collage frame does not behave reliably. Spreading two fingers over a photo should scale it by the ratio of the finger distances around their midpoint, and releasing a finger should settle the zoom back within its limits. Replacing a frame's photo should also leave the frame in the same clean state as a freshly loaded one, so the old zoom and offset do not carry over.

Right now the pinch gesture is handled twice over. FrameImageView keeps its own pinchDistance, measures it on ACTION_POINTER_DOWN, calls handler.zoomBy on ACTION_MOVE when more than one pointer is down and the stored distance exceeds 10, and calls handler.animateToZoomBoundary on ACTION_POINTER_UP. MultiTouchHandler already tracks a touchMode, and mode 2 is probably its two-finger state, but its move branch only does work for one-finger drags and its up branch does nothing for mode 2. Splitting the gesture between the view and the handler is fragile, because two pieces of code each track the pinch state separately. I'm moving it entirely into the handler. On move in mode 2 it computes calculateDistance and calculateMidPoint and zooms by distance / pinchDistance. On up from mode 2 it snaps back via animateToZoomBoundary. The view then drops its pinch cases, the field and the distance helper. I still need to check that the handler sets pinchDistance to a nonzero value when it enters mode 2, since the view's > 10 guard against dividing by a tiny distance goes away.

updatePhotoItem currently recycles, loads the bitmap by hand and invalidates. It should call reset() instead, which probably also resets the handler's matrix, so a replaced photo does not inherit the old zoom. A test should press one finger, add a second at a 40 px spread around the centre, move to 80, and assert that MSCALE_X doubles to within 0.01.